The shared callback class that receives permission results is named a_2, which says nothing about its role. Callers such as PublicContactsListActivity.callContact are hard to read. Give it a descriptive name that says it consumes permission results, with no change in behaviour.

Today callContact builds a CALL_PHONE PermissionRequest and wraps an a_2 built with 21, the activity and the contact in a PermissionResultHandler next to ErrorPrintConsumer(1). a_2 is a Consumer whose int b picks the action, and whose d and c carry the captured arguments. The name is unclear, and every call site has to be decoded against that dispatch. I am renaming the class and its constructor to PermissionResultConsumer and keeping the integer selector and argument order as they are. Splitting it into one class per action would also be possible, but that is a much larger change. A rename keeps the behaviour identical, including the ClassCastException risk when a value is paired with the wrong argument types.

Every reference has to follow in the same step. That means imports and fully qualified uses in MultiTypeListAdapter, DialogClickListener, ContactsExpandableAdapter, BaohanFileUploadHolder and DetailActionClickListener, the cast in MapLoadedAdapter, and a comment that names the class. I should also search for any other references, probably including reflection or string lookups. A test should check that callContact still dispatches value 21 with the activity and contact once permission is granted.